The names in `writeSamplePair` are misleading. Its arguments are called `lowSample`/`highSample` and its delays `lowDelay`/`highDelay`. Yet the method writes them as the left and right channels of a stereo frame, and it reads the delays from `mLHiSamples` and `mRHiSamples`. Readers may take them for frequency bands or for min/max values. The method should read as what it is: a left and right channel pair.

Today `writeSamplePair` writes the first argument as a sample. It writes the second only when `mStereoFile` is set. So the pair is really left and right channel, not low and high. In the resample path it takes a delay for each channel from `mLHiSamples` and `mRHiSamples` at `mOutBufferPos & mBufferMask`. It writes sample plus delay, and then sample minus delay if `++mOutSamplePos` is still below `mNumberOfFrames`. The "low/high" wording clashes with the L/R array names and with the channel order. It also sits right beside `mLHiSamples`, where "Hi" means something else, which makes it worse. This is a naming change only.

I rename the parameters to `leftSample`/`rightSample` and the locals to `leftDelay`/`rightDelay`. I leave the arrays, the index math, the order of writes and the frame-count guard as they are, so behaviour does not change. A rename of a parameter on an overridden method does not affect callers or the base signature. Other spots in the codebase are getting the same kind of tidy-up, such as magic dialog-response numbers and a misnamed setter parameter. I should still check that the base declaration's parameter names or docs do not still say low/high. A test writing a stereo pair with and without resampling should produce the same output as before.